When setting up a freshly accepted connection fails, for example because fetching the communicator extensions throws, the server's accept loop stops. The failing connection is not closed and no other client gets served after it. Only that one connection should be dropped. Its socket should be closed, any slot taken for it should be freed, and the server should go on accepting and serving new clients. It also should not leave its listening socket open once the loop ends.

At present `Server.run` wraps the whole accept loop in a single try. If `getComExtensionArray` throws for one connection, the exception leaves the `while(true)` loop and ends `run`. The half-built Communicator stays in its slot and the socket is not closed by the loop. I plan to put a per-connection try/catch around the setup, and on failure close the socket and null out any `comArray` entry whose socket is that one. That requires a `getSocket()` accessor on Communicator. Matching by socket avoids tracking which index was picked in the reuse branch versus the grow branch. In the grow branch the new array is never assigned if setup throws, so nothing needs to be freed there. I also make the `ServerSocket` a try-with-resources so the listener closes when the loop exits.

The test needs `getComExtensionArray` to declare `throws Exception`, which depends on the abstract signature allowing it, so I still need to check that. `PingServer` gets a volatile `failSetup` flag. The test frees slot 1 and turns on the failure. It then asserts that the failing client reads -1, meaning EOF after the close. Next it turns the failure off and connects another client, which must get "pong". The array length must stay 2, which shows the freed slot was reused rather than the array grown.